The taxi-meter screen's fragment does not build against the rest of the app. It calls the ripple view, the bottom sheet behaviour and the grid layout manager through calls these classes do not offer. It imports the edit-mobile binding and the loading dialog from packages they no longer live in. The clock task also calls the once-a-second meter update by a name the fragment does not provide. The screen needs to compile and behave as before.

Today onCreateView starts the ripple with rbContent.b(), which RippleBackground has no public method for; the library's call is startRippleAnimation(). The seat grid is given a GridLayoutManager built with no arguments, and that constructor does not exist. It needs a context and a span count. I use getContext() and three columns, which I believe fits the seat layout, but I should check it against the chair item layout. collapseSheet() calls bottomSheetBehavior.H(4). The intent is clearly to set the state, and 4 is BottomSheetBehavior's collapsed state, so setState(4) keeps the meaning. EditMobileBinding now lives in app.binding, and FragmentTaximeterBinding already imports it from there. The callbacks use app.dialogs.LoadingDialog, so both imports move to match. The packages the other files import still need a look.

The clock task (TaskRunnable kind 10) probably refers to the update by a public name. I could rename tick, but other callers may rely on it. So I add a static updateMeter(fragment, refresh) that only delegates to tick, which keeps one implementation. A test should check that the fragment compiles, that the seat grid lays out three columns, that collapseSheet leaves the sheet collapsed, that the ripple animates when the view is created, and that updateMeter updates the readings exactly as tick does.